The cache key classes (CompositeKey and its siblings ObjectKey and EmptySignature) implement an interface with an unclear name, so they cannot be passed where Glide expects a `Key`. They should be real Glide keys, usable as signatures and cache keys, while keeping the same digest bytes and the same equality rules.

Right now CompositeKey implements an interface named `f_2`, and its digest method is `a`. That method first feeds the wrapped key's digest, then appends the int as four big-endian bytes. `hashCode` calls `l_2.h(intKey, key)`, a helper whose name is unclear. I'll make it implement `com.bumptech.glide.load.Key` and rename `a` to `updateDiskCacheKey`. The wrapped key's type becomes `Key` too, in both the field and the constructor, so nesting still works. The digest layout stays exactly as it is, because persisted disk-cache entries depend on those bytes.

For `hashCode` I'll use Glide's `Util.hashCode(key, intKey)`. Its parameter order is object first, then an int, so the arguments swap compared with the old call. The value may differ from before, but hash codes aren't persisted. What matters is that equal keys hash equally.

ObjectKey and EmptySignature need the same change. Any callers of the old `a` method probably need updating as well. A test should pin the digest to SHA-256 over "abc" followed by 00 00 00 01. It should also check that equal composites have equal hash codes and that a different int makes two keys unequal.